The loan-audit list query takes an `orderby` string from the caller and places it straight into the HQL. Any text reaches the query, not just a sort column. I want sorting limited to plain property names, dotted ones such as `t.createDate` included, each with an optional asc or desc and separated by commas. Anything else should be refused with a clear error instead of being run. The count query for the same list also carries an order-by clause that does nothing for a count, and it should not. Passing a null loan filter should not crash the query builder.

Right now `getSqlVoOfqueryTryCustLoanList` builds the HQL in pieces. It adds the name-or-company and loan-type filters with bound `?` parameters. Then it builds `orderSb`, which starts with " order by ", adds the caller's `orderby` followed by a comma, and always ends with " t.createDate DESC,t.createTime DESC". The filter values are bound, but `orderby` is copied as written, so whatever text the caller sends becomes part of the statement. The count method, `queryTryCustLoanListCount`, calls the same builder with a null `orderby`. The fixed date ordering is still added, and the result probably ends up in `vo.getSql()`, so the count HQL runs "select count(t.id) … order by …" with no purpose.

The sort input can't be bound as a parameter, so it has to be checked. One option is a per-entity whitelist of property names, which would be tighter. It would also need upkeep every time the entity changes, and this fix is going into several DAOs that share the same builder pattern. I'll use a format check instead. The value is trimmed, then it must match one or more identifiers. Each identifier starts with a letter or underscore, may continue with letters, digits, underscores or dots, and may be followed by asc or desc in any case. Commas with optional spaces separate the entries. A value that doesn't match throws `IllegalArgumentException` with the bad input in the message, so callers get a clear failure rather than a half-applied sort. The check is a small private static helper with a precompiled pattern. I'm copying it into each DAO next to its own builder so that `BaseDaoImpl` stays untouched.

For the count query I'll cut everything from the first " order by " onward with `replaceFirst`. That is safe here because the filter values never appear in the HQL text, since they're bound. The only " order by " in the string is the one the builder adds. The regex dot doesn't match newlines, but the builder doesn't emit any. While I'm in the builder, I'll guard the two getter calls on `tryCustLoan` so a null filter just means no conditions. The rest of the method still needs a look for other dereferences of it.

Edge cases for the check: surrounding whitespace is accepted because the value is trimmed first. Mixed-case "Asc" or "DESC" is accepted. A trailing comma, parentheses, quotes, semicolons, function calls and anything after the direction keyword are all rejected. An empty `orderby` never reaches the check, because `StringUtils.isEmpty` skips it.

Tests should cover these cases:
- "t.name", "t.name desc, t.id ASC" and " t.name " pass and show up in the HQL.
- Input with parentheses, a quote, a semicolon or a trailing comma throws `IllegalArgumentException`.
- The count HQL has no order-by clause and still has the same filters and parameters.
- A null `tryCustLoan` builds a query without throwing.